When the loading view's size changes, or new titles are set while it is animating, the animation misbehaves: the old animator keeps running alongside a new one, or the ball stops moving until start is called again. Titles also keep a stale position index. The view should keep animating smoothly across resizes and title changes.

The size-change handler recomputes circle_x and the radii, then builds a fresh ValueAnimator from circle_x to width - circle_x + mRadius with a linear interpolator and an update listener that calls postInvalidate. It simply overwrites the valueAnimator field. If the view was running, the previous animator is never cancelled. It keeps firing updates with bounds computed for the old width. The new animator, meanwhile, is never started, so isRunning says true while the ball follows stale geometry. My fix is to cancel any existing animator before replacing it, and to start the new one right away when isRunning is set. I'd rather not wait for the next start call, because a layout pass can happen at any time and callers shouldn't have to restart the view after it.

setTitles swaps the array but leaves position alone. A shorter array could then be indexed past its end, so I reset position to 0 there. A test should resize a running view and check that exactly one animator is active and running over the new range. It should also check that a stopped view stays stopped after a resize, and that setting a shorter titles array does not throw.